After the RDP settings user picks a file with Browse, the chosen path is written into the widget from a background thread instead of the Swing event thread. That is unsafe for Swing components. The browse result should reach the widget on the event thread.

Right now the browse handler sets the parent's cursor to WAIT_CURSOR and then starts a plain Thread running a BrowseFileTask. Whatever that task does, including opening the chooser and writing the chosen path into the path field, happens off the EDT. Swing components are not thread-safe, so that write can race with painting or document listeners. The simplest fix is to hand the same BrowseFileTask to SwingUtilities.invokeLater. It is already a Runnable, it then runs on the event thread after the current event finishes, and the wait cursor still gets set first. I prefer that over keeping the thread and wrapping only the final field update, because it is a single change and the task probably touches the UI throughout. Still to check: whether BrowseFileTask resets the cursor itself. If it does, that reset now happens on the EDT as well.

A test should run only when a display is available and skip when headless. It clicks browseButton after setPropertySheet and asserts that pathField received its text while on the event thread. The existing focus test in the same class stays unchanged.